The rank screen needs the list of ranked users, each with a nick name and credit. The task that fetches the user list has no parsing of its own, so it gives the screen nothing usable. It should turn the server's answer, a "users" array, into a list of user models, kept in the server's order and carrying credit, so the screen can show position, name and credit.

Right now GetUserListTask is only a constructor on top of BaseHttpTask. It has no parse override, so whatever the base class returns by default is probably not a list of users. The new rank helper casts the result to List<UserModel> and hands it to both the store and the adapter, so the task itself has to produce that list. I'll override parse(JSONObject) so it reads the "users" array and builds one UserModel per entry, using the same keys CandyGameTaskHelper.parseLoginInfo reads (uid, nickName, smallAvatar, largeAvatar, description, gender, birthday, location, createdAt) and adding credit. Reusing those keys, rather than coming up with a new shape, keeps a user the same object wherever it comes from.

On edge cases: a missing "users" array should give back an empty list, not null, because the helper's addAll expects a list. The loop condition takes care of that. The order has to be the answer's order, since the adapter uses the position as the rank. The test should check that the rows come out in order, that the credit values show up, and that the offsets asked for go up as later pages load.